The generic error view model factory for `ViewModelsModule` is typed against placeholder types from a package called `unnamed`: an event bus, a view model base, a provider interface and a null-check helper. It therefore does not fit the real dependency graph, which works with Dagger's factory and provider contracts, the Otto event bus and androidx lifecycle view models. I want this factory, and its sibling view model factories, to use those real types so the component can wire them directly. Null handling, lack of caching and provider resolution order should stay as they are.

Today `ViewModelsModule_ProvideGenericErrorViewModelFactory` implements `unnamed.Provider<ViewModelBase>` and holds ten dependency providers plus the module. The event bus provider is typed `Provider<EventBus2>`. Its `get()` resolves every provider left to right and passes the values to the static `provideGenericErrorViewModel`. That method calls `instance.provideGenericErrorViewModel(...)`, runs the result through `ObjectEquality.checkNotNull`, and returns it. Nothing is cached, so each call builds a new view model from freshly resolved dependencies.

The trouble is the types, not the logic. It is unclear what `unnamed.Provider`, `EventBus2`, `ViewModelBase` and `ObjectEquality` are meant to be. A Dagger component expects a `dagger.internal.Factory<T>` built from `javax.inject.Provider` instances. The rest of the app probably hands out `com.squareup.otto.Bus` and `androidx.lifecycle.ViewModel`. As written, the factory cannot be plugged into a generated graph or a `ViewModelProvider` setup. I will still check that `ViewModelsModule.provideGenericErrorViewModel` takes a `Bus` and returns a `ViewModel`, because the static method's signature has to match it exactly.

I will retype the factory in place rather than add an adapter between the placeholder types and the real ones. It becomes `Factory<ViewModel>`, every dependency uses `javax.inject.Provider`, the bus becomes `Bus`, and the return types of `get()` and the static method become `ViewModel`. An adapter would leave two parallel type families and a conversion at every call site. The structure here is already the standard factory shape: a private constructor, a static `create`, a static `provide...` method that works without an instance, and a `get()` that delegates to it. Keeping that shape and changing only the types is the smallest correct move.

The null check needs care. I will replace `ObjectEquality.checkNotNull` with `Preconditions.checkNotNullFromProvides`. Its failure message points at the provides method that returned null, which is more useful than a bare null-pointer failure. The comment says the check must sit between the module call and the return, and it will stay there. The remaining behaviour should stay the same. The ten providers are still resolved in argument order, with eventBus first and localeManager last. Preference manager still comes before fiber context here, even though some sibling factories order them differently. The parameter order of `create` and the constructor does not change, so callers only change in the bus type they pass.

This cannot be done in one file. The sibling factories for router speed test, self-install kit card and network view models use the same placeholder imports. They are raw, cast-based variants, so each must switch to `Factory`, cast to `Bus`, and return `ViewModel`. Their casts keep failing with `ClassCastException` on a wrong type. The generic error factory is generic, so a mismatch here shows up at compile time instead. The Javadoc on the network factory names the old null-check helper and must name the new one. Beyond these, the component wiring and the module's own method signatures probably need the same update, along with whatever binds the Otto `Bus`. I will search for any remaining `unnamed.` imports.

A test should build the factory with `create` using stub providers that count their calls. It should confirm that each `get()` resolves all ten providers once and calls the module with those exact values in order. Two `get()` calls should return two separately built view models with no caching. A module that returns null should make `get()` throw a `NullPointerException`. Assigning the factory to a `Factory<ViewModel>` or `javax.inject.Provider<ViewModel>` should also compile.